Drawing part of an image with a transform gives wrong results in two ways. Transform codes 4 and 7 (mirror combined with a quarter turn) are ignored, so the region is drawn unflipped and unrotated. The anchor argument is also not applied, so regions requested with HCENTER, VCENTER, BOTTOM or RIGHT end up offset from where the application asked for them. Games that use these transforms and anchors for sprites show the wrong orientation and position. Region drawing should support all four quarter-turn transforms and honour every anchor. For codes 4 to 7 the anchor must use the rotated size.

In the region-drawing method of Graphics I take the source's native image and its size, then switch on the transform code. Each handled code builds a transformed copy of the whole source with an AffineTransformOp. The copy is cached per source in cachTransformed, keyed by the code, with a timestamp. Then I draw the sub-rectangle from that copy. The existing comment says that code 0 and any unlisted code draw the region unchanged. Codes 4 and 7 are not listed, so they fall through to the plain copy. Nothing in this part of the method adjusts x_dest and y_dest for the anchor, so the region is always placed as if anchored top-left. I still need to check whether any caller or other path already applies the anchor. If one does, adding it here would shift the region twice.

For the anchor, I adjust the destination before the switch. HCENTER subtracts half the drawn width and VCENTER half the drawn height. RIGHT subtracts the full width and BOTTOM the full height. Doing this once up front beats repeating it in every case. The catch is that codes 4 through 7 rotate by a quarter turn, so the drawn footprint is height wide and width tall. The existing quarter-turn case already draws into x_dest + height by y_dest + width. So I compute a swapped flag for codes 4 to 7 and pick the dimension from it. The halving uses integer division, so odd sizes round toward zero, which I accept. TOP and LEFT need no offset.

For code 4, mirror then three quadrants, I follow the existing pattern. The mapping is a transpose, (x,y) to (y,x), so the whole-image copy is sHeight wide and sWidth tall. The source rectangle becomes y_src to y_src + height across and x_src to x_src + width down. For code 7, mirror then one quadrant, the mapping is (x,y) to (sHeight − y, sWidth − x). That needs a translation of sHeight and sWidth so the result lands in positive space. The region's corners become sHeight − y_src − height to sHeight − y_src across, and sWidth − x_src − width to sWidth − x_src down. I keep the same cache lookup, timestamp refresh and drawImage retry loop with Thread.yield, so eviction and reuse behave like the other cases.

I could instead transform only the sub-region, not the whole image. But the other cases cache whole-image copies keyed by code, and mixing approaches would break that cache. Whole-image copies also make repeated sprite-sheet draws cheap. I should confirm that createCompatibleDestImage sizes the copy correctly for the translated code 7 transform, since the op derives the destination from the transformed bounds.

A test should draw an asymmetric source, with distinct corner pixels and a non-square region at a non-zero offset, under codes 4 and 7. It should check that each destination pixel matches the expected mirrored and rotated source pixel. It should also cover each anchor combination with a swapped transform, asserting the drawn box is height by width and positioned from the swapped size. Finally it should draw twice to confirm the cached copy gives the same output.